When a user's profile contains an AlarmLevel area with no entries, writing the resource settings back does not leave that area as it was. The save should keep such a profile unchanged, so users with a minimal or hand-trimmed profile do not lose their settings or hit a failed save.

In ResourceXmlManagerImpl's write-back loop, every area's DescContainer array is read. Whenever getAlarmLevels returns non-null, the loop pushes the alarm levels into those descs. Only the AlarmLevel check decides which area becomes alarmArea, so areas with other names also get alarm values written into them. An AlarmLevel area with no desc elements probably yields a null array, which that update cannot handle. I will narrow the condition to area == alarmArea && descs != null. A null check alone would stop the failure, but alarm levels would still leak into unrelated areas. Note that alarmArea is set to each area named AlarmLevel as the loop reaches it, so earlier AlarmLevel areas still get the alarm levels too.

The test writes a profile whose only content is an empty AlarmLevel area, reloads, and calls writeBack. It then asserts that the saved file still contains the self-closing area. A companion check in the update-config test probably keeps an "Other"-only profile byte-for-byte intact.